Playback cannot start. When the screen asks the player view model to initialize, no player is built, nothing listens to it, and the UI is never given a player. Releasing the player on the main thread does nothing either, so a player may be left alive. Initialization should build the player with the dropped-frames setting applied, hand it to the UI, and release should free it properly.

Right now `initializePlayer` launches an empty coroutine on `backgroundScope`, and `releasePlayerInMainThread` launches an empty one on `viewModelScope`. No `player` is ever assigned, the view model never registers as a listener, and nothing is posted to `eventsLiveData`. I plan to copy `isDroppingFrames` onto `drmManager.isDroppingVideoFrames` and then build through `drmManager.initPlayerWithExtras()`, so the dropped-frames cap lives in one place rather than in a second builder here. I also want to refresh the device flags with `checkIsDroppingFrames` and `checkIsErrorCodeDecodingFailed` on `Dispatchers.Default`. Nothing makes those checks finish before the flag is copied, so that ordering needs care. Release goes through `PlayerViewModelReleaseInMainThread(...).invokeRelease()` and does not duplicate its cleanup.

Order matters. `player` must be set and the view model added as a listener before `PlayerGeneratedCommand` goes out, so anything reacting to it finds a live player with callbacks wired. The new event needs its import. Writing `eventsLiveData.value` needs the main thread. I still need to check which dispatcher `backgroundScope` uses, and whether the ExoPlayer calls are made on the thread that built the player. A test should pin down the order: `player` assigned, listener added, then exactly one `PlayerGeneratedCommand` carrying that same instance. It should also check that the flag given to `drmManager` matches what the checks set, and that release reaches `invokeRelease`.